In DetailsActivity, both image-loading routines throw away an image that decoded successfully if closing the input stream then fails. The picture is simply lost. A decoded bitmap should be returned even when that close fails, and the code should also be simpler.

Both background routines open a stream and build BitmapFactory.Options with inSampleSize set to 4. They decode into a local called decoded, close the stream, and only then copy decoded into bitmap. All of this sits in a try block whose IOException catch is empty. If in.close() throws, the copy never runs, so the method returns whatever bitmap held before, probably null, although decoding worked. The temporary also adds nothing.

I'll assign the result of decodeStream straight to bitmap in both places. A close failure then still returns the decoded image. A decode that yields null still returns null, as it does now. I could move the close into a finally block, but that changes more than needed. Callers should probably be checked for how they handle a null result. A test should pin down that a stream whose close throws still produces a non-null bitmap.